Several methods in the main activity have names that describe something other than what they do, which makes the screen hard to follow and invites mistakes. The cancel handler for the low-accuracy GPS dialog is named after a news permission. The gift icon's click handler is named as a refresh. The method that imports the famous cities list is named as ad setup. The location clickability setter takes a flag where true makes things unclickable. I want each name to match its real behaviour, with no change to what the app does.

I'm reading the main activity and finding four names that point somewhere else. `showLocationAccuracyDialog` wires its negative button to `onNewsPermissionCancel`. That handler only clears `awaitingLocation` and calls `dismissLoading()`, which is cleanup after the user declines to fix location accuracy. It has nothing to do with news or permissions. `giftImage` gets `onRefreshClicked`, which checks `UtilsLib.isNetworkConnect` and then calls `showGiftAd()`, so nothing is refreshed. `initAdsRx` carries a comment saying it imports the famous cities list on a background thread, and its body builds an Observable around `loadFamousCities` on the io scheduler. It has nothing to do with ads.

The fourth name is the one that can cause real bugs. `setLocationClickable(boolean isStopContentActivity)` sets `locationLayout` and `titleToolbarLayout` to not clickable when the argument is true. Anyone reading a call like `setLocationClickable(false)` would assume it disables clicks, but that is the branch that does not block them. The two back-navigation paths that restore the menu icon and re-enable the location button both pass false.

I have two options for that setter. I could flip its meaning so the name is right and true means clickable. That would force me to invert every call site, and a missed one would silently change behaviour. The other option is to keep the boolean's meaning and rename the method and its parameter so they say "blocked". I prefer that. The existing `false` arguments then read correctly as "not blocked", the method body only needs the parameter name changed in its condition, and no logic moves.

The other three are plain renames. Each handler should be named after its trigger or effect: the location-accuracy cancel, the gift click, and importing famous cities. I'll update each caller as I go: the `onNegative` lambda, the `giftImage` listener, and the call in the startup sequence just after `openWidgetSettingsIfRequested()`.

`onNewsPermissionCancel` and `onRefreshClicked` are private, so their callers are all in this class. `setLocationClickable` and `initAdsRx` are public, though, and fragments or other classes may call them. Before settling the names I still need to search the project for outside callers. If any exist, they have to move in step or the build breaks. I also want to confirm nothing reaches these methods by name through reflection or XML `onClick` attributes, though that seems unlikely for lambda-wired handlers.

Since the intent is zero behaviour change, the checks should confirm that. Cancelling the accuracy dialog should still clear the awaiting state and dismiss loading. Tapping the gift icon should still show the ad when online and take the existing offline path otherwise. The famous cities import should still run at startup. After the back-navigation paths, the location layout and toolbar title should be in the same clickable state as before. A compile against all callers is the main safety net for the public renames.